The azan service has gaps that the tests do not catch. A STOP arriving in a freshly started process, where no azan player exists yet, should end the service cleanly instead of crashing when it is torn down. An azan that starts during a phone call should stay silent even after the stream volume arrives later. Starting a new azan should end the one already playing. These cases need tests so they stay fixed.

Right now `AzanService.onDestroy` calls `AzanPlayer.requireInstance().stop(this)` with no guard. If the process was just started by a STOP intent and no player was ever created, that call probably throws and the teardown crashes. I plan to catch that in `onDestroy` so the rest of the cleanup still runs: the close broadcast, cancelling `pendingRequest`, and the log. There is a second problem in the volume path. `VolumeRequest(this).fetch` runs without its request being stored, so `pendingRequest?.cancel()` in `onDestroy` has nothing to cancel, and the volume that arrives later can still be applied. Storing the request in `pendingRequest` ties its lifetime to the service.

In the test class I need three things pinned down. First, in a new test I clear `AzanPlayer`'s static `instance` by reflection to simulate a fresh process. Then I send STOP and check that the service stops itself, and that `controller.destroy()` does not throw. Second, I set `AudioManager` to `MODE_IN_CALL`, start a "morning" azan, and assert the player's left volume is still 0 after the asynchronous volume comes in. That covers the case where a late value overrides the mute. Third, in the existing sound-switching test, I keep a reference to the first `ShadowMediaPlayer` before starting "night". I then assert it reaches the END state, so starting a new azan really releases the previous player rather than leaving it running.